The upload callback methods and the task DAO calls they make have names that do not say what they do. onSuccess2, onFailure2, updateNetPath and updateState leave a reader guessing. They should read plainly as upload success/failure handlers and task path/state updates, so the receive-and-upload flow is easier to follow and maintain. Behaviour must not change.

TaskUploadCallback implements AliOssHelper.UploadCallback. On success it stores the uploaded path through taskDao.updateNetPath. On failure it marks the network as disconnected, sets the task state to 20 through taskDao.updateState, and updates the blog send info with a timestamp and an incremented retry count. The trailing "2" on the callback names carries no meaning. The DAO names also do not say that they act on a task row. I'm renaming them to onUploadSuccess and onUploadFailure, and updateTaskPath and updateTaskState. The arguments, the order of the writes, the state value 20 and the fallback of task id 0 and retry 1 when there is no current blog all stay as they are.

Since the callbacks are overrides, the method names in the UploadCallback interface have to change together with them. The DAO methods need the same treatment. I still need to check AliOssHelper for where it invokes the callbacks, and any other implementors or DAO callers, or the build breaks. No logic changes, so compiling is the main check. A test could confirm that a failed upload still records state 20 and that a successful one stores the path.